The JCTable public API is being trimmed of convenience methods, such as shortcuts that start editing a cell or add one spanned range at a time. The table's own tests still call those shortcuts, so they will stop compiling once the shortcuts go. The tests should express the same scenarios through the calls that remain: setting the full list of spanned ranges, and traversing to a cell so that it is edited. The behaviour they check must not be weakened.

The other classes are already shedding duplicate entry points. JCChart's type constants other than PLOT and BAR now live only on ChartDataView, and JCTable loses setDataView, setCellLayout, getCellValue and the style setters. In the same way, I want JCTableTest to stop relying on addSpannedRange and editCell. Each scenario maps onto a core call. A single span becomes setSpannedRanges with a one-element list. Opening an editor becomes traverse(row, column, false, true). That is the same call CellJobTest is moving to, so both test classes drive editing the same way. I should still check what the two boolean flags mean in traverse, to be sure this combination really starts an editor and is not just a move of focus. The read-only case depends on that too. Traversing to a cell whose style has editable turned off must still leave getCellEditor() null rather than open an editor.

The overlap test needs the most care. Today it adds one range and then adds a second that overlaps it, expecting IllegalArgumentException. Once ranges are only set as a whole list, the meaningful version passes both overlapping ranges in one call. I probably need to confirm that setSpannedRanges checks ranges against each other within the list, and not only against ranges already stored. Otherwise the test would fail with "overlap accepted". The spanned-range lookup through getSpannedRange(3, 1) and the refused "12x" commit remain the test's main checks.